The active-audio ("now playing") screen no longer fits the rest of the app. It still extends an old fragment base, injects the old Navigator, and uses old packages and names for click events, the view `hide` helper, the click helper and the analytics calls. Everything around it has since moved to the newer navigation, click and analytics APIs. The screen should open again as a full-screen dialog and host its activity's navigation. Tapping content should start audio as before, and each stream start should still be reported to both analytics trackers with the same values.

Right now `AbstractVisionActiveAudioFragment` extends `BaseFragment` and gets `navigator` by injecting `base.Navigator`. It exposes its trackers through `getAnalytics()` and `getTracker()`. It already overrides `onCreateDialog` and sets a style before the dialog is created, so it is really a dialog screen. The base it sits on has to be a dialog fragment that inflates the active-audio layout and wires the call, SMS, sleep-timer and action buttons. The new `BaseDialogFragment` does that: it is a `DialogFragment` implementing `AnalyticsHost`, and it declares the members this class already overrides, such as `clickHandler`, `audioPlayer` and `audioQueueController`. So I'm switching the superclass to it and not bending the old `BaseFragment` into a dialog.

The rest of the work is following renames. `ClickEvents` now lives in `app.click.model`. The content-URL event carries `audioNotificationData` where it used to carry `audioData`. `ClickPayloadContentUrl` exposes the event as `payload`, not `clickEvents`. `SimpleClickHelper` takes `onItemClick` and `isPlaylistOn`, not `onClickEvent` and `isAutoplayAudio`. `hide` moves to `app.ui2`, and I need the app's `R` imported explicitly. None of these change behaviour. A content-URL click still launches `startAudioFromActiveAudio` in `lifecycleScope`, and non-content-URL payloads are still ignored.

The analytics host now exposes properties, not getters, so `getAnalytics()` becomes `val analytics` and `getTracker()` becomes `val tracker`. The tracker still returns `artworkLoader` and the analytics still returns `kochavaEventTracker`. When a stream starts, the old static `AnalyticsManager.logStreamStart(analytics = getTracker(), …)` becomes a call on the tracker itself, `tracker.trackStartStream`. The Kochava call keeps its method but its parameters are renamed. I have to map each argument carefully. The title falls back to `activeAudio.title` when the computed title is null. `isLive` now goes into the parameter called `isStream` on the Kochava side. The boolean that used to be `false` as `isKni` and `streamIsAuxiliary` stays `false` under the geolocation names. The trailing `null, null, true` are passed positionally as before. A slip here would quietly misreport streams, so I'll check the new signatures before relying on positional order.

For navigation I could keep injecting something from Koin. But the navigation controller is the hosting activity, so `navigator` becomes `activity as? NavigationController`, read through a getter each time. That means it is null before attach, after detach, or when the host activity isn't a `NavigationController`. Callers of `navigator` will probably need to handle that null, and I want to check they do and don't assume a value. I also need to look at how the `AnalyticsHost` contract relates to the base's abstract `hostActivity`, because this class overrides `navigator`, not `hostActivity`.

Other places move with this. The concrete `VisionActiveAudioFragment` observes `settingsViewModel.audioNotificationData` and reads `playlist`/`extra`, so it must use the new names too. The DI module needs the pieces the dialog base and this class inject: `Countdown` as a single, `VisibleButtonsResolver`, the now-playing XML reader and the `ActiveAudioProvider`. The layout id for the active-audio binding has to exist as well. The base declares abstract members such as `settingsViewModel`, `featureFlags`, `activeAudioViewModel`, `hostActivity`, `onAudioEvent` and `getAudioPlaybackState`, and I still need to confirm each is implemented somewhere in the hierarchy.

Tests should cover three things. First, a `ClickPayloadContentUrl` with a `ContentUrl` event starts audio with that event's `audioNotificationData`. Second, a stream start records exactly one event in each tracker, with the computed title or its fallback, the live flag in the right slot, and `false` for the geolocation flag. Third, `navigator` resolves to the activity when it is a `NavigationController` and is null otherwise.